The radio player screen misbehaves in several related ways. Returning to it can restart playback and interrupt a station already playing. The shuffle choice the user saved is ignored. Tapping repeat never moves past the first step of its cycle. The elapsed-time display can tick faster than once a second, and it keeps running while the screen is hidden. Opening an asset track before the playlist has loaded crashes. Leaving the screen while it is still connecting to the player leaks that connection. Fix these so the player respects what is playing and what the user chose.

When the player service connects, the callback plays a pending track: the index in autoPlayTrack, or track 0 when autoPlayPending is set. It does this whatever the service is already doing. If the user leaves the screen while a station plays and then comes back, the rebind can restart or replace that station. The adapter refresh already has a rule for this. Auto-play may start only a stopped service, or one paused on a different playlist. I'll compute that once, as isStopped, or isPaused together with a playlist.matches check against getPlaylist that fails. Both branches will then test it. The track branch still clears autoPlayTrack and autoPlayPending, and the pending branch clears autoPlayPending, so a request that is turned down does not fire on a later connect. The explicit track still wins, because that branch still returns early.

getPlaylistMode starts from SEQUENTIAL, so its later null check never runs and any saved mode is ignored. I'll start from null, read PLAYLIST_MODE_KEY from getPrefs when prefs exist, and convert it with ShuffleMode.valueOf. The existing null fallback then covers a first run. The repeat indicator has the same pattern: it switches on a local mode that is always OFF, so every tap picks the same next mode. It should read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

The progress updater posts itself on currentTimeView every 1000 ms. A second post, for example from a state change while a chain is already pending, starts a parallel chain, and the time then advances too often. Before posting, I'll remove any pending progressUpdater from both currentTimeView and progressBar. I clear both because the runnable may have been posted on either view. Removing is cheaper and more robust than tracking a "scheduled" flag by hand.

onStop calls unbindService only when serviceBound is true. If bindService has been called but onServiceConnected has not yet fired, serviceBinding is set and the connection is never released. The callback may even arrive after the screen has stopped. I'll unbind in either case. The flags are reset afterwards, and the start-side comment should simply say "after unbinding". I also need to check that the reset really clears serviceBinding too; I expect it does. onStop also needs to remove progressUpdater from both views, stop blinkTimer, and make currentTimeView visible again. Otherwise the blink could leave it hidden. The rebind on the next start should restart these when the service is playing or paused. I still need to confirm that path does restart them.

Building an asset path reads playlist.folder directly and throws when the playlist has not loaded yet. Until it loads, the folder the expander uses, "Radio110034/radio_playlist_481913_504518_110034", is the right base. I'll fall back to that literal rather than skip the folder, since skipping it would open the wrong path.

Tests should check several things. Binding while the service plays the same list must not restart it, while a stopped service does auto-play. A service paused on another list auto-plays, but one paused on the same list does not. A saved shuffle mode survives a restart. Repeated taps on repeat walk the whole cycle. Only one progress chain is pending after several posts, and none is pending after onStop. Stopping during a bind unbinds exactly once. An asset track opened before the playlist loads resolves under the expander folder.